The base activity that our lifecycle screens extend exposes its setup hooks and helpers under a different name on almost every screen. One screen overrides initViews, another initView, another initAfterCreate. Text is set through setText on some screens and showText on others, and the view model, context and activity fields carry an m prefix on some screens and not on others. The base class now offers one consistent set of names. The exception-record screen has to follow it so that it still builds and still behaves the same: same title, same route details, same call and confirm actions.

The exception-record screen currently overrides initViews(Bundle) and calls showTitleBar() before setting the title "异常记录". It reads the route id from the intent and loads route info through mViewModel. In dataObserver it fills the views with setText, and its click handler dials through ClickUtil.callPhone(mContext, …). It builds its CommonHintDialog with mActivity and calls showLoadingDialog() before submitRequest. Every one of these is a base-class hook or helper whose name is being unified across the project. Once the base class exposes only the unified names, this file stops compiling.

The other screens show the target vocabulary. The setup hook is initData(Bundle), the title bar is prepared with initTitleBar(), and the observer hook is dataObserver(). The fields are viewModel, context and activity. Text goes through setTextView, and loading goes through showLoading(). EvaluateScoreActivity already used showLoading() on one path and showLoadingDialog() on another, so two loading helpers existed side by side. That split is part of what is being cleaned up. I'm renaming call sites rather than keeping the old names as deprecated aliases in the base class, because aliases would leave exactly the divergence this work is meant to remove.

Before relying on the renames I need to confirm a few things in the base class. initTitleBar() should make the bar visible the way showTitleBar() did. setTextView should treat a null or empty string the same as the old setText, because the masked phone values can be null. showLoading() should show the same blocking indicator as showLoadingDialog(). If any of them differs, for example if setTextView hides the view on empty input, the screen's appearance changes and I'd want to know that now. I also have to check that this class has no other initData method whose signature collides with the overridden initData(Bundle). EvaluateScoreActivity relies on a no-arg initData() overload living beside the Bundle override, so that pattern compiles. Still, a second method with the same Bundle signature would not.

I'm deliberately not touching behaviour here. The early return after finish() when there is no intent stays. The raw Observer casts to RouteInfo and RequestResultBean stay. The phone fields still start out null until route data arrives. Mixing fixes for those into a mechanical rename would make the rename harder to review. The existing comments describe those paths accurately, so I leave them alone. The dataObserver override and its super call already use the unified name, so that part needs no change.

Other screens extending the same base class need the same treatment. MechanicalTradingDetailActivity, EvaluateScoreActivity and TravelingTrackActivity move from their own variants to initData, setTextView, viewModel, context and activity, along with the renamed visibility and status-bar hooks. Any subclass I miss fails at compile time, which is the useful part of renaming instead of aliasing. Overridable booleans like isToolbarVisible are the risk, because only a stale @Override on a removed method fails loudly. A stale method without the annotation would silently stop being called, so I'll search for the old names project-wide.

For verification, the project has to compile cleanly first. Then on this screen a test should pin down four things. Opening it with a route id shows the title bar with "异常记录" and triggers one route load. When route data arrives, the project name, car number, masked owner and driver phones, and the estimated price with "元" appear. Tapping either phone calls callPhone with the matching masked number. Confirming the dialog shows the loading indicator and submits the request for that route id.